The method that counts files for the file screen stores its document list in a local variable spelled "docements". The misspelling makes the code harder to read and search. Correct the name so the code reads cleanly. What the screen shows must not change.

In getFileCount, FileFragment fetches three lists from FileUtil: documents, archives and ebooks. Each list's size sets a count label, and the label falls back to "0 items" when the list is null or empty. The documents list lives in a local called docements. It is a typo and nothing more. I want the correct spelling so a search for "documents" finds it and the name matches its neighbours, archives and ebooks.

The rename touches only the declaration, the null-and-size check, and the setText call on tvCountDocument. The variable is local to the method, so nothing outside it depends on the name. No logic, condition or label text changes. The same kind of tidy-up is going on elsewhere: two one-use ifNoDefaultSelected strings are inlined, and bundle1 becomes bundle. A behavioural test has nothing new to check, because the document count should show exactly as before, including "0 items" for an empty list. Compiling is enough to confirm every use was renamed.